The assistant's chat tab looks bare and is missing pieces. The input bar cannot attach files: attachments can be removed, but nothing lets the user pick one. While a message is sending, the button only changes its label. Messages show as plain "我：" / "助手：" text with attachment names, and a loading reply shows no progress. An operation card is a plain summary line with an "打开" button, and that button appears only when the card names a known business module. We want the input bar and messages to look like the app's other chat panels: files can be attached, sending shows progress, and every operation card can be opened.

Today `chatInputBar` builds a `Column`. When `attachments` is not empty, it first shows a row of them through `ScreenLambdas` kind 2 with `removeAttachment`. It then shows a `Row` with a hand-emitted "TextField" (placeholder "输入问题或指令…") and a `Button` that reads "发送" or "发送中…" and is disabled while `isSending`. The `addAttachments` parameter is passed in but suppressed as unused, so the view model can take new attachments while the UI offers no way to add any. That missing attach action is the real gap. The look is the other half.

`ChatBubble` writes the role prefix plus `message.content` as one `Text`, and one `Text` per attachment. For an operation card it writes the summary (or the action), looks up a `BusinessModule` by name with no regard to case, and adds an "打开" `TextButton` only when that lookup succeeds. A card whose `appModule` matches no module is a dead end. A reply still loading looks the same as a finished one.

I won't keep growing the hand-built Column/Row. I'd rather use the panels app/ui3 already has. `ChatPanel` takes the attachments, `removeAttachment`, `isSending`, `send`, the text, `onInputChange`, and a file picker, so I get the attachment strip, the attach button, the field and a send button with progress in one place. I put it on a `Surface`. The picker is registered with composer flag 8 and asks for several files of any type. The chosen URIs go back through `InputCallbackLambda` kind 0 wrapping `addAttachments`, so that parameter finally gets used. Redrawing the input by hand with `compose.Emit` would just be a second copy of what `ChatPanel` does, and the two would drift apart.

For the message, I wrap `ChatItemContent(message, isUser, 1)` in a `Card`. It shows the text, the attachments, and progress text for a loading reply, and it knows which side the message is on from `message.role == ChatRole.USER`. The operation card goes to `OperationCard`, with an `AiBusinessAction("打开", module, card)` whose label is the tag. The tag fires `ActionLambda` kind 5, which hands the action to `onNavigateBusiness`. The module lookup stays as it is, but now `module` may be null and the card still shows. A card of no known module should open the import. I think `AiBusinessAction` or the receiving side handles that null, but I still need to check that the null module really ends up at the import and doesn't crash or get dropped.

Other edge cases. Before, the attachment row was gated on a non-empty list, and now the whole list goes to `ChatPanel`. I need to confirm that an empty list draws no empty strip. The picker may return an empty selection when the user cancels, and `addAttachments` should treat that as doing nothing. The imports change too: `Column`, `Button` and `ScreenLambdas` go away, and `Card`, `Surface`, `ActionLambda`, `AiBusinessAction`, `ChatItemContent`, `ChatPanel` and `InputCallbackLambda` come in. `TextButton` stays imported, and I should check whether anything in the file still uses it. The doc comments should say what is now drawn and where the input's restart lives (`ChatInputContent`).

A test should cover several points. Picking files calls `addAttachments` with the picked URIs. Removing an attachment by its local URI takes it off. The send control shows progress and does not send again while `isSending`. A user message and an assistant message come out on their own sides. A loading reply shows its progress text. Tapping the card's tag calls `onNavigateBusiness` with a matching module, including one named in a different case, and with the import when the module name is unknown.